The TGT renewal in GuardianSaslClientImpl calls UserGroupInformation.isLoginPasswordBased() and reloginFromPassword(). Stock Apache Hadoop's UGI does not offer these, so the client does not build against it. Renewal should work with the plain Apache UGI, using the keytab or the ticket cache.

Today the renewal path checks three login kinds in turn: keytab, then password, then ticket cache. Each kind calls its matching relogin on UserGroupInformation.getLoginUser(). The password branch relies on isLoginPasswordBased and reloginFromPassword, and the Apache UGI has neither, so the file does not compile against it. I could wrap those calls in reflection to keep the password case for a UGI that has them. But the Apache UGI never logs in with a password. Any Kerberos login it makes without a keytab comes from the ticket cache, so that branch could never be taken.

I'll drop the password branch. Keytab stays first and ticket cache second, and I'll add a short comment saying why no third case exists. If a login is neither keytab nor ticket based, nothing is renewed, as before. I'll search the project for any other reloginFromPassword or isLoginPasswordBased callers that need the same change. Any test should confirm the module compiles against Apache Hadoop and that the keytab and ticket-cache paths still pick the right relogin method.